The visualizer view hard-codes its bar count (25) and its number of height levels (5) as bare numbers in several places: the gap calculation, the level mapping in drawing, and the random data generator. Changing either value means hunting down every occurrence, and missing one puts spacing or levels out of sync. Each value should be defined once and used everywhere.

Right now the horizontal gap is computed as (viewWidth - strokeLength * 25) / (25 + 1), so 25 is assumed to be the number of bars. The draw loop reduces each byte with mData[i] % 5 and switches on the result. The timer fills mData with random.nextInt(5), which yields levels 0..4. These literals are linked. The generator's bound has to match the modulus, or some generated values would wrap to a different level. Likewise the gap math should agree with however many bars are actually drawn. I'll introduce two named constants, CYLINDER_NUM for the bar count and MAX_LEVEL for the level count, and use them at all three sites. Keeping the same values leaves the current behaviour intact.

Edge cases stay as they are. Negative bytes still fall to the switch default and draw at full height, because Java's % keeps the sign. I still need to check where mData is allocated and where the drawing loop bound comes from. If either uses 25 directly, it should use CYLINDER_NUM too. A test should confirm that the generated values stay in 0..MAX_LEVEL-1 and that hgap is unchanged for a given view width.